The account tests share a base class whose freshUser helper returns only a mobile number, and whose assertion for "this screen launched that activity" is awkwardly named. Vehicle-related tests such as binding also need the whole registered user, not just the number. The shared helpers should return the full user and read consistently, so each test stops reaching into server JSON or keeping its own copies.

Right now RegisterTest gets a plain String mobile from freshUser and checks navigation with assertStarted. In the other account tests the same pattern repeats, and ProfileTest keeps its own private text helper for reading a TextView. BindTest extends VehicleTestBase and pulls "mobile" out of a JsonObject from register(). I want the setup to produce a UserInfo, so that callers who need the number call getMobile() and tests that need more of the user get it without parsing JSON. I also want to rename assertStarted to started so the name reads alongside the other shared helpers.

Returning the UserInfo means every call site has to switch to freshUser(...).getMobile(). In this file that is the find-password test. The two navigation checks, after register and after find-password, move to started(..., BindActivity.class). Whatever these helpers check must stay the same: each test still has to fail if BindActivity was not launched, and the mobile and serverLogin assertions stay unchanged. ProfileTest's local text helper probably moves into the shared base, so its definition there needs a look.